Our Kotlin UI code still calls shared helpers and models in a Java-flavoured style. Binding helpers are invoked as static utilities, for example `EntityBindings.togglePrice(view, value)` or `EntityBindings.toggleText(view, text)`. Model and repository state is read through explicit getters such as `userCart.getSubTotal()` or `getUserBehaviorSubject()`. Now that those APIs are meant to be used idiomatically from Kotlin, the cart screen, cart item adapter, alert dialog builder and home view model should use extension-style calls on the views and property access on models and repositories. Behaviour must stay exactly the same, and the code should read more naturally.

The base cart fragment currently sets each section's total in three places: express, standard and marketplace. Each does it by passing the total view and the subtotal into `EntityBindings.togglePrice`. The checkout button text is built in two places from `priceFormat.format(userCart.getSubTotal())`. In those two places the button is also re-enabled according to `verifyingCheckout`. Nothing here is broken. The calls simply don't match the Kotlin-facing shape that `EntityBindings` and the cart model are moving to, where helpers are receivers on the view and the subtotal is a property.

For the three section totals, I import `EntityBindings.togglePrice` directly and call it on the view: `binding.expressTotal.togglePrice(userCart.expressSubtotal)`, and likewise for standard and marketplace. The arguments stay the same, so whatever show/hide and formatting logic `togglePrice` applies is unchanged. I keep the `EntityBindings` import as well, because the fragment probably still refers to the object elsewhere. Both checkout-text sites switch to `userCart.subTotal`. One alternative is a wrapper or alias in the fragment that keeps the old call shape. That would just hide the API change and leave two styles side by side, so I'd rather update the call sites.

The same conversion runs through the other callers. `CartFragment` reads `userCart` instead of `getUserCart()`. `CartItemAdapter` uses `toEntityItem()` as an extension, assigns `positionInList`, and calls `binding.btnQuantity.bind(...)`. `SaasAlertDialogBuilder` calls `toggleText` on its views, including inside the checkbox `apply` block where the receiver is implicit. `BaseHomeActivityViewModel` switches to property access for the behaviour subjects and `variantsInCartList`. The edge case to check is that every property really maps to the old getter rather than a stale backing field. `subTotal` and `userCart` in particular must still reflect the latest cart. Tests should pin down that the checkout label shows the formatted subtotal, and that each section total toggles exactly as before for zero and non-zero subtotals.